The Japan event view model has fallen out of step with the classes it uses. The analytics models, the consultation-body constructor, the navigation object and the web view parameters have all had names changed elsewhere, so this view model no longer builds. It needs to use the current names and keep doing what it does now. The reservation web view should still open with the consultation body attached. Hospital clicks and Q&A openings should still be logged to Amplitude. Without this fix the Japan event screen cannot be built or shipped.

Right now JapanEventViewModel imports EventHospitalClickModel and EventQnaClickModel. It builds WebViewJpConsultationBody with a `service` argument and sends a Navigation created with `event = NavigationEvent.GO_WEB_VIEW`. The WebViewParam it passes uses an `extras` argument for the consultation body. The code around it has moved to a new naming scheme. In the activity, EventScrollModel becomes EventScrollEventModel and the binding's `vm` becomes `viewModel`. So the analytics models are probably now EventHospitalClickEventModel and EventQnaClickEventModel. The named parameters are probably `event` on the consultation body, `type` on Navigation and `bodyMap` on WebViewParam. These are named arguments, so each call site breaks at compile time. Nothing fails quietly at run time.

The fix is to update the imports and the named arguments and leave the logic alone. I could switch these calls to positional arguments so they survive renames. But WebViewParam already mixes positional nulls and booleans with named arguments, and the names are what keep `url`, `type` and the body readable. So I keep the named style. The positional `Navigation(NavigationEvent.GO_HOSPITAL_DETAIL, ...)` call in goToHospitalDetail needs no change.

There is one edge case I need to check. The consultation body is serialized to JSON and handed to the web view under "jpConsultationBody". If the renamed property on WebViewJpConsultationBody has no explicit serialized name, the JSON key may change from "service" to "event". The reservation page would then have to expect that key, so I need to check the class's serialization annotations. A test should cover three things. First, the reservation action emits GO_WEB_VIEW with the JP_RESERVATION_URL string, WebViewType.JP_RESERVATION and the serialized body. Second, goToHospitalDetail sends CLICK_JAPAN_EVENT_HOSPITAL only when both event and clickType are non-null. Third, the Q&A toggle logs CLICK_JAPAN_EVENT_QNA only when an item is being expanded, not when it collapses.